On the monthly report, the back arrow should leave the screen whether the photo header is expanded or scrolled up, and only one arrow should show at a time. Tests call a view's click directly, so they cannot catch an arrow that is covered by another view or hidden. We need a test that taps the screen the way a finger does.

Calling performClick on a view skips hit-testing. It fires that view's listener even if something else lies on top at that spot, or the view is off screen. So it cannot tell whether the visible arrow on the report actually receives the tap. I want a test helper that sends ACTION_DOWN and then ACTION_UP, 50 ms later, to the activity window's decor view. The touch lands at the view's centre, taken from getLocationInWindow plus half its width and height. Whatever sits topmost there then decides what happens.

The helper first idles the main looper for 100 ms, so layout and the app bar's offset listener have run before I read positions. Afterwards it calls settle. The view needs a real size, so the test should fix a screen qualifier. The test should run with the header expanded and then collapsed. Each time it taps the arrow that ought to be showing, then checks that the activity is finishing and that the other arrow is not shown.